The sale-form screens (retail, upgrade, first sale, repeat-sale intake and the customer variants) build their sale summary in a general-purpose measurement object, storing money and PV totals in fields named latitude, longitude, altitude, speed, heading, pressure and temperature. Nobody reading or extending these screens can tell which slot means normal money, turnover, product totals or grand totals. The summary should be carried by a sale-specific model whose field names say what each amount is.

Today `buildSaleSummary` here creates a `Measurement`. It parses `saleFormOneEdit` and `saleFormTwoEdit` into lat and lng. It puts `productAmount` and `productPv` into alt and accuracy. It parses the two points texts into speed and heading, and it parses `amountText` and `totalCreditText` into pressure and temperature. The same pattern repeats in the sibling activities. The values are right, but the names are sensor names, so whoever reads the object later has to remember that "temperature" means total PV. The fix is to replace the type with a sale-form model that has normalMoney, turnoverPv, productMoney, productPv, normalPv, turnoverMoney, totalMoney and totalPv. I could add comments or wrap `Measurement`, but that would keep the confusing accessors.

I map the fields slot for slot: lat becomes normalMoney, lng becomes turnoverPv, and so on through temperature becoming totalPv. Because of that, whatever later reads the object gets the same number from the same position. Some pairings, such as a points text going into turnoverMoney, look like they may not match their names. That should probably get a separate look rather than be silently reshuffled here. The parsing stays as it is, including how empty input is handled. Every caller that reads the summary through the old getters, and any code that serializes it, has to move to the new accessors. A test should fill each view with a distinct number and check that each new getter returns the value for its slot.